The media helper's Gson setup and its field-exclusion strategy refer to Realm through single-letter type names such as `af` and `ai`, and they call list methods such as `a(...)`. They do not use the library's public API: `RealmList`, `RealmObject` and `add`. Other classes in the app are moving to the real Realm names, so this file has to do the same, or it will not build against them. The behaviour must not change. String arrays still deserialize into Realm lists in input order, message content lists still use their converter, and fields declared on the Realm base class are still skipped.

Right now `createGson` builds a type token for `af<RealmString>` and registers a type adapter for that token. The adapter's read method opens the array, wraps each string in a `RealmString`, appends it with `list.a(...)` and closes the array. Its write method is empty. A second token, for `af<MessageContent>`, goes to `RealmListContentConvertor`, and dates go to `IsoDateAdapter`. The exclusion strategy skips any field whose declaring class equals `ai.class`.

Other code is already moving to the public Realm types: `RealmList` and `RealmObject` replace `af` and `ai`, and `DatabaseManager` now uses `Realm` and `RealmConfiguration`. `ConversationContent` now exposes `RealmList<MessageContent>`. The cause is that this file still uses the old names. I swap `af` for `RealmList`, `ai` for `RealmObject`, and `list.a(...)` for `list.add(...)`. The Gson calls (`com.google.a.g`, `v`, the reader's `a`, `e`, `i` and `b`) stay exactly as they are, because only the Realm side is changing here. If I touched Gson as well I would widen the change and risk altering behaviour.

Edge cases to keep: the generic type in each token has to match the declared field types exactly, `RealmList<MessageContent>` in `ConversationContent` for example. Otherwise Gson will not pick the custom adapters. The exclusion check still compares the declaring class for equality, so fields of subclasses are still serialized. The comment on that check still says `ai` and should probably be updated. The write side stays a no-op. `RealmListContentConvertor` probably still refers to the old list type and needs a look. A test should deserialize a JSON string array into a `RealmList<RealmString>` and check the order. It should also check that a `RealmObject` subclass still serializes its own fields.